ForwardAttachTest's helper for reading the newest message Ivan sent goes through the test class's own stub field. Tests now share one API stub through Stand. The helper has to reach the server through that shared stub, so it sees the messages the running stand actually holds.

The lastSent helper in ForwardAttachTest logs Ivan in with stub.session, then calls messages.getHistory through stub.callAs and reads the newest body, attach, fwd and out. The bare `stub` it uses is a static field of the test class. Other tests, like the new LocationTest, get their stub from Stand.start(), and Stand probably owns the single running server. If this class's field is not assigned, or points at a different instance, the helper queries the wrong server or hits a null.

I'll make both calls go through Stand.stub. The alternative is to keep a local field and assign it in a @BeforeClass, the way LocationTest does. That works too, but a static helper like lastSent should not depend on which test class set it up. I still need to check that Stand exposes a static `stub` that is set before these tests run. Any other bare `stub` uses in this class should move over the same way. The existing forward and attach assertions already cover this. They only pass if lastSent returns Ivan's latest message to the uid from the shared server.